The window tracking code guards the current and previous component state with a lock that isn't stable, so concurrent window events and pending-back handling may not actually exclude each other. This can corrupt the tracked state. These sections should be reliably mutually exclusive.

Right now three blocks in WindowDefender synchronize on mCurrentComponent: the two window-event handlers and consumePendingBack. That field is not final, and it sits next to mPreviousComponent, so it is probably reassigned as windows change. Once it is reassigned inside one of these blocks, a second thread locks the new object while the first still holds the old one. The critical sections then overlap. If the field is ever null when a block is entered, the synchronized statement throws a NullPointerException instead.

I'll add a private final Object, mComponentLock, and have all three blocks synchronize on it. Locking on `this` would also work, but it would expose the monitor to outside callers. A dedicated final field keeps the lock identity fixed no matter what the record fields hold. The block bodies stay the same. I still need to check for any other code that locks on mCurrentComponent and switch it over too. A test should make sure consumePendingBack and the event handlers serialize even after mCurrentComponent is replaced.